The comment row on the book detail page still reads comment fields by names that the Comment model no longer uses: avatarUrl, likeNum, liked, name, time, content, top and replies. As a result, the detail comment item does not bind against the current model. The same row should again show the right data from the model's real fields: the avatar, the nickname or the default name, the relative time, the HTML content, the like count and like state (including while a vote is pending), the pinned tag, and the author's first reply. It should match the comment list on the full comments page.

bindData in DetailCommentItem fills every view from the comment property, which must be set first. Today it reads avatarUrl, likeNum, liked, name, time, content, top and replies, and for the first reply it reads content and time. The Comment data class declares commentTimeSeconds, voteNum, isVote, userNick and userAvatar. The comment list adapter is also moving to those names, along with commentContent, commentTop and reply. So this item is binding against a shape the model no longer has. I want the row to read straight from the model's names so the two comment views agree on one source.

I could add alias properties to Comment, such as avatarUrl returning userAvatar. That would leave two names for each field, and the adapter and VoteCommentSuccessAction are already using the model names. A separate UI mapping type would also work, but it is more than this needs. So I rename the reads in place. The avatar call currently passes its URL with url(); the adapter's chain uses load(). I switch to load() for the same call shape, though the entry point ImageLoader.load(binding.avatar) still needs a look to confirm it returns a builder that accepts load.

Like state is the subtle part. isLiked() already appears here. On the model it becomes isVote == 1, and the row shows selected when the comment is liked or when voting is true. voting is the in-flight flag that VoteCommentSuccessAction clears. That action flips isVote and adjusts voteNum, so both become var on Comment. voting sits in the class body rather than the constructor. That keeps it out of the generated equals, hashCode and copy, which fits a transient UI flag. The displayed count stays at least 1 when liked, via Math.max(voteNum, 1). A zero count shows an empty label and drops the drawable padding. The existing logic is unchanged except for the field names.

For the other fields I keep the current behaviour. A blank userNick falls back to app_default_user_name. commentTimeSeconds is widened with toLong() before multiplying by 1000, so the product cannot overflow Int. The content still goes through Html.fromHtml, and the top tag shows only when commentTop == 1. The reply block is hidden for a null or empty reply list, and only its first element is bound. That element's commentContent, commentTimeSeconds and isAuthor are read, so I should check that the reply element type carries those fields, probably as Comment itself.

A test should bind a Comment with isVote 1 and voteNum 0 and expect the label "1", the liked drawable, and the selected state. Another should bind isVote 0 with voting true and expect selected with the unlike drawable. A third should check that a zero voteNum gives an empty label and zero padding. I also want cases for a blank userNick giving the default name, commentTop 1 showing the tag, an empty reply list hiding the reply section, and a timestamp past Int range once multiplied rendering correctly.